The URL-parameter helper in JSInvokeAndroid uses opaque local names like p, p1 and url1. They make it hard to see which value is the parameter name, which is the built regex and which is the padded URL. The names should say what each value is, with behaviour unchanged.

Today getParamByUrl takes a url and a p. It builds p1 by splicing p into a pattern that matches a "?" or "&", an optional "#", the name, "=", letters and digits, then a required "&". It appends "&" to the url as url1, so the last parameter still matches. It then takes the first match, splits on "=" and strips the "&". The logic is fine, but p, p1 and url1 tell a reader nothing.

I'll rename them to name, regex and urlWithEnd, and update the comments that mention p so they stay accurate. I'm renaming only, not rewriting, so the metacharacter caveat and the alphanumeric-only value stay exactly as they are. The method name and parameter order stay the same, so callers need no change. Renaming a Java parameter cannot break callers. Existing tests of this method should still pass, and "a?id=12" with "id" should still give "12".